Several Java composables in the input-controls package call Compose through mangled Kotlin entry points such as background_bw27NRU, size_VpY3zN4, padding_3ABfNKs, Icon_ww6aTOc_3 and colors_5tl4gsc. They also call Dp.constructor_impl, pass hand-built default masks and read Dimens fields directly. These calls are fragile and hard to read. The UI should stay the same, but the code should be written in plain, maintainable Java calls.

CircleDotComposable builds its dot in one chain of calls. It pads Modifier.Companion_2 by Dp.constructor_impl(8), sizes it to Dimens.dotWidth by Dimens.dotHeight, and then applies a background with colorResource(2131100654) and the circle shape. Each step goes through a hash-suffixed Kotlin name, and those suffixes probably shift whenever the library's signatures change. I plan to send each step through a shared Java-facing helper: padding, size and background, plus accessors for the dot width and height. That keeps the modifier order padding-then-size, which the existing comment relies on: the 8dp stays outside the circular background, so a 24dp dot takes 40dp. In the helper, a Dp is passed as its raw float, so 8f means 8.dp. I'll say so in a comment, because a bare 8f looks like pixels. This lets me drop the imports for BackgroundKt, PaddingKt, SizeKt, Dp and Dimens.

The other composables in the package move to the same helper. In CustomIcon, the icon call loses its trailing default mask. In CustomCheckboxContent, the checkbox colors call no longer needs the three placeholder zeros, the 0x38 mask or the CheckboxDefaults.$stable shift. I need to check that each helper passes the caller's $changed bits through unchanged and keeps the callee defaults that the masks used to select. A test should check that the rendered dot keeps its size of dot width plus 16dp, its circle shape and its color, and that the checkbox and icon colors stay the same.